In the LED editor's thumbnail strip, dragging a thumbnail across more than one slot leaves the highlighted selection on the wrong frame. The selection is only adjusted when the selected frame is the one involved in the final single step of the drag. After any reorder, the highlight and the frame shown on the main LED view should still be the frame the user had selected.

When a drag ends, the code clears firstPos and then corrects selPos using fromPosition and toPosition. Those values probably describe only the last single-step swap of the drag, not the whole move. So on a drag spanning several slots, a selected item that was dragged is followed only if it was in the last step. A selected item that was passed over keeps its old index, and that index now points at a different frame. The fix is to save firstPos into a local startPos before clearing it, and to treat the drag as one move from startPos to toPosition.

If selPos equals startPos, the selection follows to toPosition. If the drag went forward and selPos lies in the range startPos < selPos ≤ toPosition, it moves back by one. If the drag went backward and selPos lies in toPosition ≤ selPos < startPos, it moves forward by one. Otherwise the selection is left alone. In every moved case I also call setSelPos and refresh viewLed. Tests should cover forward and backward multi-slot drags with the selection on the dragged item, inside the span, and outside the span.